In the background model updater, the local variable that holds the per-location model dates read from the database is called `statusModelLocalServer`. The name is misleading. The array holds the timestamps stored locally for the GFS, ICON, CMC and ECM model runs. It does not describe any server status, and it sits right next to the real server timestamps it is compared against. Anyone reading or debugging the update logic has to work out which side is which. I want the name to say clearly that these are stored dates. Behaviour and log output should stay exactly as they are now.

In the UPDATE_BGR_ALL branch, the code calls `database.getDateStrings((long) locationId)` and keeps the resulting string array in `statusModelLocalServer`. If the array is null it returns true. Otherwise it compares index 0 with `gfsUpdateTime`, index 1 with `iconUpdateTime`, index 2 with `cmcUpdateTime` and index 3 with `ecmUpdateTime`. When a stored value differs from the server time, it fetches that model and stores the result. In both the successful fetch case and the skip case it logs the stored value as "lastUpdate" next to the server time. So the array is plainly the locally stored model dates for this location.

The trouble is only the name. "statusModelLocalServer" mixes "local" and "server" in one word, while the values it is compared with really are server update times. When you read a line like `!statusModelLocalServer[3].equals(ecmUpdateTime)`, it looks like two server values are being compared, which hides what the check actually does. I'll rename the variable to `storedModelDates`. That matches both where the data comes from (`getDateStrings` on the database) and its shape (one date string per model).

I'm keeping this as a pure local rename. I could also pull the four nearly identical blocks into a helper that takes an index and a fetch/store pair, since the repetition invites that. But that changes structure and control flow, and this task is only about readability of the name. I also won't touch the existing redundant `!= null` checks that come after the early return, or the log texts. Those texts say "statusModelEcmServer" even in the GFS, ICON and CMC branches, and the null messages mention "excEcm". Cleaning that up would change log output, and I said it should stay identical. It may be worth a separate look later.

The variable is declared inside this method and used only in this block, so no other files or callers are affected. I need to update every use: the declaration, the null early return, the four comparisons, and the eight log statements that print the indexed value. I'll make sure no other branch of the method declares or reads a variable with the old name, so nothing is left pointing at a name that no longer exists. The compiler would catch any miss anyway.

There are no new edge cases. The null return still comes first, and the index positions 0 through 3 and their pairing with each model time are unchanged. If `getDateStrings` ever returned an array shorter than four entries, or with null elements, the behaviour would be exactly what it was before. The rename neither fixes nor adds such a problem.

For testing, the behaviour to pin down is the same as before. With a null result from the database the method returns true without fetching. For each model, fetch and store happen only when the stored date differs from the matching server time. When all four match, no fetch happens and the method still returns true. A test with a mocked database and mocked fetch methods that covers a mismatch on each index would confirm the rename kept each index paired with the right model time.